Several Robolectric test classes (AfterChargingTest, StationsTest, RecordsTest, AccountTest, MapTest) each define their own identical private helper that reads a view's text by id from an Activity. The duplication should go: the tests should share one helper so that changing how text is read only happens in one place.

Each of these test classes declares a private extension, Activity.text(id), that does findViewById<TextView>(id).text.toString(). The copies are identical. They already share a TestSupport object with helpers like toast, started and waitUntil, so that is the natural home for this one too. I'll define the extension there with fully qualified android.app.Activity and android.widget.TextView, matching how TestSupport already refers to Activity in started. Each test then imports TestSupport.text instead of defining its own. A base test class is an alternative, but the tests don't share one, and they already import TestSupport members one by one.

RecordsTest keeps its private View.text(id). It has a different receiver, so there is no overload clash with the imported Activity version. In MapTest the TextView import was only used by the removed helper, so it goes too. In AfterChargingTest the Activity and TextView imports may now be unused, which needs a check. Behaviour is unchanged, so the existing tests should pass as they are.